The first int read for each AnimFrame is exposed as a "duration", yet callers use it as an identifier. Stage binary-searches entries by it, and sprites are looked up by it. The misleading name invites misuse, so the field and its accessor should reflect that it is the frame's number.

Right now AnimFrame.load reads the first int from the stream into `duration`, and `getDuration()` returns it with a comment calling it the frame's play time. Nothing treats it as a time, though. Stage.findEntry binary-searches `entries` on `getDuration()`, and the field comment says entries must be sorted ascending by it. The resource test expects it to equal i + 1 and passes it to `scene.getSprite`. So the value is really a frame or entry number, and the name is wrong.

I'll rename the field to `id` and the accessor to `getId()`, and fix the Chinese doc comments to match. The read order in load stays the same, so the stream format and parsing don't change. Adding a second accessor alongside the old one would leave two names for the same value, so I'm replacing it outright. That means every caller has to change: findEntry, the sort-order comments in Stage, and the test assertions, which must still check that ids run i + 1 and resolve to sprites. Any other uses of getDuration probably still need a look.